In the commission-status presenter, `showRuleDescription` keeps the rule text for new-student and renewal commissions in a local variable named just `n`. That tells a reader nothing about what it holds. Give it a descriptive name that says it is the rule description. Behaviour must not change. This is part of a wider cleanup that renames cryptic one-letter identifiers so the code is easier to maintain.

`showRuleDescription(int sign)` reads the new/old day threshold with `PreferenceStore.getNewOldDay("180")`. For sign 1 it builds the new-enrolment rule text. For sign 2 it builds the renewal rule text. It then passes the text and a title to `getView().showStatus`. Both branches store the string in a local called `n`, which hides its purpose.

I'll rename both locals to `description`. Each is scoped to its own if/else branch, so the same name causes no clash. The Chinese text, the day concatenation, the titles and the branch conditions all stay exactly as they are. Any other sign value still does nothing. This is a pure rename and nothing outside the method refers to these locals, so no callers need to change. The same kind of renaming probably happens in neighbouring classes, for example bundle and view parameters. No new test is needed. An existing check that the right text and title reach `showStatus` for signs 1 and 2 should still pass unchanged.